The party's per-unit HP and MP arrays are named minHpRecord and minMpRecord. Those names suggest a lowest-ever or "record" value, but the arrays actually hold each unit's current HP and MP. Battles subtract damage from them, items add to them, level-ups refill them, and they are saved and loaded. The misleading names make the item-use code in the inventory screen, and everything else that touches these arrays, hard to read and easy to misuse. Rename them everywhere so their meaning is plain, with no change to behaviour or save format.

Today the inventory screen handles restorative items by reading field [5] of the item's effect row. Kind 3 adds field [7] to PartyManager.minHpRecord for the chosen unit and caps the result at unitStats[unit][7]. Kind 4 does the same to minMpRecord, capped at unitStats[unit][8]. This happens in two places. One targets the unit picked with subCursor through PartyManager.party. The other, for the owner case, targets effect[0] - 1. The preview code also uses these arrays to compute a starting value and the capped result before the item is applied. Nothing here treats the arrays as a minimum. They are simply the unit's live HP and MP.

The cause is only naming. minHpRecord and minMpRecord read like "lowest HP recorded", which contradicts how the arrays are used. BattleScreen subtracts damage and clamps at 0. ScriptPlayer refills both after a level-up. buildUnitStats clamps them down to the recalculated maximums. The save and load code in Assets writes and reads them. The PartyManager reset fills them with 30000, which its own comment describes as a value above any computed maximum so the next buildUnitStats clamps it to full. One odd detail: the static initialiser starts HP at 0 while MP starts at 30000. I leave that untouched, because this is a rename, not a behaviour fix.

I am choosing a straight rename to currentHp and currentMp over leaving the fields alone and adding explanatory comments. Comments already exist in places, and the inventory comment I am touching repeats the misleading names, so it would still mislead. I could also add accessor methods on PartyManager. But every call site indexes the arrays directly, and BattleScreen even takes a local reference to the array to decrement it, so accessors would be a larger, riskier change. Renaming keeps every expression identical apart from the identifier. I will also update the inventory comment about field [5] and the PartyManager getStat doc, which says "current record", so the prose matches the code.

The rename has to reach every reference in the project, or the build breaks. The places I know of are PartyManager's declarations, its reset and the buildUnitStats clamp, ScriptPlayer's level-up refill, the clamp loop in MainGameScreen, the damage code in BattleScreen, and the save and load loops in Assets. Other files may reference the fields as well, so I need a project-wide search rather than trusting this list. minStepRecord has a similar naming pattern, but its meaning is less obvious. The code clamps it to 100 and adds to it in battle. I leave it as is rather than guess a name.

For edge cases, the save format must not change. The save loops still write three shorts for HP and then three for MP, in the same order, so existing saves load the same way. The caps and the clamp to 0 in battle stay exactly as they are. Java statics are resolved at compile time, so any stale reference fails to compile rather than failing silently.

A test should show that behaviour is unchanged. Using an HP item of kind 3 on a damaged unit should raise currentHp by field [7] and cap it at unitStats[7], for example 30 + 50 with a cap of 60 gives 60. The MP item should behave the same with cap [8]. A save-and-load round trip should preserve both arrays for the first three units. A level-up should refill both arrays to their maximums.